Our fragments, dialogs and adapters still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant now, since findViewById infers its return type from the target, and they add noise and lint warnings. Remove them across the codebase with no change in behaviour.

In NotificationFragment.onCreateView I cast three lookups: the clear_all FloatingActionButton, the ranker_list RecyclerView and the swipeContainer SwipeRefreshLayout. The same pattern runs through TopRankers, Majors, InstrctorsFragment, StudentGrades, Enroll, OfficialWeb, TabFragment, EducationSystem, StudentFile, CustomDialogPolicy and the adapter ViewHolders. findViewById is generic in the platform SDK the project probably builds against, so the target type alone gives the result type, and the casts are noise. I drop each cast and keep the variable and field types as they are, so inference still yields the same class. Swapping to var or to View bindings would be a larger, separate change.

Inference only works where there is a target type. Any call chained straight off the lookup would see it only as a plain View, so I need to check those. The compile SDK level also needs a look before I rely on the generic form. Behaviour is unchanged, so the key test is a clean build.